With a gentle time change switched on (for example moving a 7:00 wake-up to 6:00 at 15 minutes a day), the alarm does not walk towards the new time day by day as it should. Also, the day the change ends is counted from whenever it is looked at, so the end keeps receding. Wanted: from the day after switching on, each day rings one step closer, reaches the target, and then stays there.

Right now `AlarmSettings.toShiftedTrigger` moves a day's trigger onto that day's entry of `AppHelper.wakeupTimes` only when `shiftType` is `TIME_SHIFT`. A `TIME_CHANGE` alarm falls through and never gets the per-day wake-up. `getTargetTime` for a time change starts from `Calendar.getInstance()`, which is now, and adds `getShiftDays()`. So the reached day is always that many days ahead of today, and any ramp built from it would slide forward each day instead of ending. `getDefaults` already fixes the start hour and minute the first time the change is looked at. The missing piece is the day it starts.

I'll add a `timeChangeStartDate` millisecond field. `getDefaults` stamps it together with the start time, and `getTargetTime` counts from it when it is set. It has to travel wherever the start hour does: `setFromDefaults`, `copyShiftTo`, `loadShift` and the matching save. Then `toShiftedTrigger` can treat `TIME_CHANGE` like `TIME_SHIFT`, keeping its existing rules for days before the first wake-up and after the target. This reuses the shift path rather than building a second per-day calculation for time changes. An alarm saved before this change loads a zero date, so I fall back to now instead of the epoch. The test should set a 15-minute step on a 7:00 to 6:00 change and switch it on. For each day from tomorrow it should check that the trigger minus `getMinStartOffset()` lands at 6:45, 6:30, 6:15, 6:00 and then stays at 6:00, which pins down both the stepping and the end.